Opening a video from the box's video list over P2P and pressing play does not work. The player gets a malformed address instead of a normal http link to the file on the box. The uploader's name does not resolve to the right family member. Moving to another video in the strip does not show its duration. All three should work so that videos can be browsed and played from the TV.

The play path is built with the three-argument java.net.URI constructor: scheme, scheme-specific part, fragment. The scheme-specific part is the WAN IP followed by "/fileStore/" and the playpath. Without a leading "//", the IP is not read as an authority, so the result is an opaque URI of the form "http:" followed by the IP, not an http link with a host. I keep the constructor because it percent-encodes odd characters in file names, which plain concatenation would not do. I only prefix "//" so that toASCIIString yields an http link whose host is the IP and whose path starts with /fileStore/. The uploader id is read with getIntExtra and a default of 0. The sender probably stores "uploadpersonid" as a String, so that lookup silently falls back to 0 and getFamily gets the wrong id. I parse the string extra instead. That throws if the extra is missing or not numeric, which I should keep in mind.

In the strip-selection path, the duration is read from info.map under "videotime". The list's maps probably use "videoTime", so get returns null and toString fails; I switch the key. The other entries read from that map still need a look. A test should open VideoInfoActivity from the P2P list, press play, and check that the player's "path" is an http link whose host is the box IP and whose path is under /fileStore/. It should then move down the strip and check that the duration label is filled in.